The block list adapter's view holder casts `findViewById` results to `View`, which is the type the call already returns. These redundant casts add noise and draw lint warnings. They should go, matching the same tidy-up across the app, with no change in behaviour.

In the view holder constructor of `BlockAdapter`, `paddingView` and `clickView` are looked up with `findViewById` and cast to `(View)`. The call already returns a `View`, so the cast does nothing at runtime. The IDE and lint flag it as redundant. The other lookups in the constructor cast to real subtypes: `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` and `CardView`. Those casts are needed as long as the fields are typed that way.

I am only dropping the two `(View)` casts and leaving the typed ones alone. Changing the typed ones would depend on the generic `findViewById` signature of the compile SDK and would widen the scope. The same cleanup is going into `HomeAdapter` and a few other classes: redundant casts, `execute()` without dummy arguments, and named constants in place of literals. There is no behaviour to test beyond the project compiling and the block list still binding its padding and click views.